Several screens, including the celebrity call action, the home screen, language exit, call history and history details, do plain equality and argument checks through a class with an unclear name in the ads SDK's internal package. That package is not a public API and can change between SDK updates, which would break unrelated app logic such as validating the caller name and number fields. These checks should use the Kotlin runtime's standard equality and parameter-check helpers. Every comparison must behave exactly as it does today, so users see no change in which inputs are accepted or flagged.

In CelebrityActionLambda, the code reads the two AZEditText fields from the binding (q and o). It turns each field's text into a string with String.valueOf and compares it to "" with fn1.a. When both fields are non-empty, it stores the values. Otherwise it checks each field again and flags only the empty one. fn1 sits in com.google.android.gms.internal.ads and has no meaningful name. I'm treating fn1.a as a null-tolerant two-argument equals, but I'll confirm it matches Intrinsics.areEqual before relying on that. The swap is only valid if semantics stay identical. Here String.valueOf never returns null, so only the ordinary string equality path matters.

I'm choosing kotlin.jvm.internal.Intrinsics over writing "".equals(...) or isEmpty() at each site. The same pattern repeats across many files with the same two-argument shape, so a one-for-one replacement keeps every call site's structure and evaluation order intact. It is also easy to review mechanically. Rewriting each condition by hand would invite slips in the negations, such as the !areEqual guards versus the plain areEqual error branches. Behaviour stays as it is, including the "null" text that String.valueOf produces for a missing view, which the comments already describe. The import of bw from the ads package stays because the binding type still comes from there.

The same replacement is needed in HomeFragment, LanguageExitAction, HistoryListHandler, PhoneCallHistoryFragment, HistoryDetailsFragment and any other file that imports fn1. One trap: fn1.e takes the name first and the value second ("inflater", inflater). Intrinsics.checkNotNullParameter takes the value first and the name second. Those calls must be reordered, not just renamed. Afterwards I'll search for any remaining fn1 references. A test should cover these cases: both fields empty flags both; only one empty flags just that field; both filled stores the name from o and the number from q. For history filtering, entries whose callType equals PHONE must still land in the phone list.